Every kitchen device, printer or display, takes all three kitchen job types sent to its index. So a kitchen display is offered paper tickets and table-change slips, and a printer is offered the kitchen order data. Each device should take only the jobs it can handle.

Right now registerCommands in KitchenPrinter registers support for the merged and unmerged ticket printers, KitchenOrder and TableChangeReceipt on its index no matter what kind of device it is. The class already has a deviceType field, and its documented meaning is that 0 is a kitchen printer. So I branch on it. Any nonzero type counts as a display and registers only KitchenOrder, then returns early. Type 0 keeps the tickets and the table-change slip and drops KitchenOrder. I filter at registration rather than inside each job, because the queue then never routes the wrong job type to the device.

A test should set up kitchen printers 0, 1 and 3 and a display on index 2, probably through AppSettings.setKitchenTablet. It then sends a held order, a quick single-item print and a table change. It should check that the output contains the tickets, the quick-print label, the JSON order (numberName 12) and the table slip, and that no ticket text names printer 2. The test needs ReceiptPrintTest's helpers made public.